The forecast screen's code is hard to read because several names mislead and some literals hide their meaning. The shared title bar is reached through a field called `tabAdapter` on startActivity. The city list is fetched with `getCity()`. The result check compares against a bare -1 instead of the named OK result. Redundant casts clutter the location-callback calls, and a local is called `view2`. This is a readability cleanup that should change no behaviour: the forecast screen should work exactly as before, and the same shared title bar should keep working across every screen that uses it.

Right now the forecast activity gets its title bar from `startActivity.tabAdapter`. That holds a TitleBar, not any kind of adapter, so the name sends readers the wrong way. I'm renaming the shared static to `titleBar`. Every reader has to move with it: AroundCityActivity, moreProductActivity, AboutActivity, mapAnimateActivity, SettingActivity, VideoListActivity, WebActivity, OceanMapActivity, TabGalleryActivity and TyphoonActivity all read it, and the declaration in startActivity changes too. A stale reference will fail to compile, so the compiler flags any I miss. Likewise, `app.getCity()` on WhisperApp returns the city manager, so it becomes `getCityList()`. Any other callers of that method still need a look.

In onActivityResult I replace the literal -1 with RESULT_OK. It has the same value, so the condition is unchanged: request code 0 plus an OK result, followed by the existing bounds check on `ClickedCityIndex` before calling setCurrentPage. The comment no longer needs to explain what -1 means, so I trim it. The casts to LocationCallback in `setCallback(this)` and `setCallback(null)` go away. The activity already implements the callback type, so the first cast is a plain upcast. A bare null only needs a cast if setCallback is overloaded, so I should confirm LocationTracker has a single setCallback before I drop it. In the alarm dialog, `view2` becomes `alarmView`.

None of this is meant to change behaviour, so tests should confirm it still holds. Returning from city management with RESULT_OK and a valid index should switch the header page. Cancelled results and out-of-range indices should still be ignored. The location callback should be registered in onCreate and cleared when the activity is torn down. The shared title bar should still be the instance startActivity sets up before this activity is created.